The hardening check on `InitProxy` is named `isIsHardened()`, with a stuttering "Is" that reads badly and looks like a typo. Please rename it to `isHardened()` and update every caller, including both checks in `CrashHunterCore`. Crash capture behaviour should stay exactly the same.

`InitProxy.isIsHardened()` always returns `false`, and a comment beside it says the project has no hardening shell. `CrashHunterCore` calls it in two places. One is after capture, a block that runs whether or not the capture succeeded. The other is in the backtrace snapshot path, right after `backtrace.stack` is written and before the zip-and-upload. When the call returns true, `dumpUnisecDecodeFile` is invoked on the snapshot directory. The doubled prefix is just awkward naming. It reads like a field called `isHardened` whose getter got a second `is`.

I'll rename the method in `InitProxy` and update both call sites, keeping the body returning `false`. Keeping a deprecated alias doesn't seem worth it unless other callers exist, so I still need to search the project, including reflection and native or JNI lookups by name, for any remaining `isIsHardened` references. Nothing changes at runtime, so there is no new behaviour to test. Compiling is the real check, and existing crash-capture tests should pass unchanged.